Calling setClickListenerRecursive on a ViewGroup has no visible effect. It walks into nested groups but never attaches the listener to anything, so taps on the children do nothing. The listener should be set on every descendant view so the whole subtree responds to clicks.

Right now setClickListenerRecursive loops over children, casts each one to ViewGroup, and recurses into it. Plain views are skipped, and no view ever gets setOnClickListener called. The listener is only carried through the recursion, which is what the current KDoc says. So the function's name promises something its body never does. The fix is to call setOnClickListener(listener) on each child before the ViewGroup check, so leaf views and nested groups both get it. I also rewrite the KDoc and the @param text to match.

The listener stays off the receiver group itself, only its descendants. That probably fits callers who set the root separately, but I want to keep that boundary clear. The per-child try/catch stays where it is, so an exception on one child still skips only that child and its subtree. A test should build a nested hierarchy and check that every leaf and intermediate group has the listener attached (performClick reaches it) and that the root does not.